The restore screen's controller carries dead weight that makes it harder to read and does needless work. Two loops walk the repository attribute list and do nothing. Job and entity names get copied into throwaway variables before decoding. Interim table details are looked up again with the result thrown away, including lookups for entity id 0 when the selection is being reset. I want this noise gone, and the loaded attributes, decoded names and interim table settings must come out exactly as they do now. The other controllers are getting the same tidy-up.

When a source or destination repository is chosen, the controller loads the attribute list through `archiveDefinitionCommand.getSrcRepositoryAttrList`. It then loops over that list, checking `getStatementLable()` and `getQueryOnHome()` with an if whose body is empty, and stores the list on the restore bean with `setSrcRepositoryAttrBeanList` or `setDestRepositoryAttrBeanList`. Nothing comes of those loops. They look like leftovers from something that once collected the query-on-home attributes. I'll take them out. I won't fill them in, because that would be guessing at a feature nobody asked for here.

One edge case comes with that. A for-each over a null list throws, so today a null `attrList` would fail in the loop. Without the loop, a null would reach the setter instead. I don't expect `getSrcRepositoryAttrList` to return null, since it is cast straight to `ArrayList` and used as a list. Still, I need to check how it builds its result before I treat this as purely cosmetic. The getters called inside the loop are probably plain accessors with no side effects.

On submit, the job and entity branches read `jobName` and `entityName` into a `...WithOutSpChar` variable and then copy that into `cycleName` or `entityName`. The second name adds nothing, so I'll read the parameter directly into the variable that gets decoded. The decoding of "x" plus four hex digits stays as it is, including the documented quirk that literal text like "x0023" in a name is decoded too. If the parameter is missing, `replace` still throws just as before. The same pattern appears in the role-association controller, and I'll treat it the same way there.

The interim table calls need more care. In the entity branch, `restoreBeanObj.setInterimTable(restoreCommandObj.getInterimTableDetails(entityId))` already uses the result. It is followed by a second bare `getInterimTableDetails(entityId)` whose result is dropped. In the two reset branches, `setInterimTable(null)` is followed by `getInterimTableDetails(0)`, also dropped. Removing these calls only preserves behaviour if `getInterimTableDetails` is a pure read. If it also stores something on `restoreCommandObj`, such as a cached table or the bean it later hands back through `setRestoreBeanObj`, then dropping the calls changes what the page sees. So before I remove them I have to read that method. If it only queries and returns, the calls are wasted round trips and can go.

I'm keeping the scope to deletion and inlining and leaving the control flow alone. For example, I won't merge the two nearly identical reset blocks or the source and destination handlers. Merging would be a real refactor with its own risk, and the goal is that every field the restore bean ends up with is unchanged. The companion controllers get the same narrow treatment: unused locals, `new String("true")` replaced by the literal, and objects that are allocated and then immediately overwritten.

A test should check that selecting a source or destination repository stores the same attribute list on the restore bean as before. It should check that the job and entity submits still decode names, for instance "Qx00231" to "Q#1". For an entity submit, the interim table on the bean should be whatever `getInterimTableDetails(entityId)` returns, and that method should be called once. The reset paths should leave the interim table, description and name null without querying for id 0. It should also check that the transaction restore flag and entity id are still set.